The browser screen composables (Breadcrumbs, FileRow, FolderGrid, SelectionBar, BrowserScreen, DisplayOptionsMenu) are out of step with the composition runtime the rest of the project now uses. They still refer to older names for the composer, the restart scope, the composition-locals map and the modifier-materializing helper, and they register restart lambdas by assigning a field. The file should build against the current runtime while behaving exactly as it does now: same skipping, same layout nodes, same restart arguments. Until it does, the browser screen cannot be built or recomposed.

Every composable in this file takes a UiComposer as its composer parameter. It opens a restart group and computes a dirty word from changed/changedInt/changedBoolean/changedInstance. It either runs the body or calls skipToGroupEnd. At the end it takes the RestartScope from endRestartGroup and, when that is non-null, assigns a restart lambda to its updateScope field. The layout-node blocks in FileRow, FolderGrid, SelectionBar, BrowserScreen and DisplayOptionsMenu follow one pattern. Each reads a LocalsMap from currentCompositionLocalMap, materializes the modifier through BitFields.materializeModifier, and then creates or reuses the node.

The problem is that these names no longer match the runtime API the project now codes against. The composer type is now Composer. endRestartGroup returns a ScopeUpdateScope. Restart lambdas are registered by calling updateScope(...) instead of writing a field. The locals map is typed CompositionLocals. materializeModifier now lives on MathUtils. As written, nothing in this file lines up with those declarations.

I could add shims for the old names, such as a RestartScope wrapper or a forwarding BitFields.materializeModifier. That would leave two vocabularies for the same runtime, and every later change would have to pick one. A plain rename keeps the file consistent with the API. The one spot that is more than a rename is the restart scope. Switching from field assignment to a method call changes how the lambda is handed over but not which lambda is built. IndexedRestartLambda with tag 8, ListRowUpdate, CapturingLambda, FolderMenuUpdate and DisplayOptionsRestart keep their argument lists. FolderGrid's three FolderGridRestart exits keep byte tags 0, 1 and 2.

The edge cases to watch are the guards and early returns around the restart scope. Breadcrumbs, FileRow, SelectionBar, BrowserScreen and DisplayOptionsMenu all check for null before registering, and that check has to survive. FolderGrid declares restartScope up front. Its two early exits check it for null before calling updateScope and then return. The final registration at the end of the method needs whatever guard already precedes it kept as is. I am not touching the skip masks (0x2493 against 9362, 0x12493 against 74898, 3 against 2), the group keys, or the node order: startReusableNode, createNode when inserting, the update calls, then end. Recomposition behaviour therefore should not shift.

Breadcrumbs takes a FileEntry2 as attachedRoot, and FileEntry2 is being introduced as its own class alongside this. Its documented behaviour is that the crumb whose path equals attachedRoot's path is labelled "/". That still rests on comparing paths, not on FileEntry2's full equals, which also compares name, kind, size and modified time. Callers elsewhere that pass UiComposer into these functions, or that read restart scopes as fields, probably need the same treatment and still need a look. The lambda classes used for restarts also still need a look, to confirm they fit what updateScope(...) accepts.

A test should pin down that each composable skips when its parameters are unchanged and runs when one changes. It should check that a restart after invalidation re-invokes the function with the captured arguments, including FolderGrid's three distinct exit paths. For Breadcrumbs, it should check that the root crumb still shows "/" while the others show their names, and that clicking a crumb calls onNavigate with that crumb's index.